On the site list screen, pulling down to refresh leaves the spinner running when the server returns no sites: the empty view appears, but the refresh never finishes. It only finishes when sites come back or the request fails. The refresh should end on every outcome (sites, empty or failure) so the screen never looks stuck. The refresh handling should also be readable to maintainers.

Right now the scroll view's listener is a `PullToRefreshBase.d` with two callbacks named `a` and `b`. Only `a` reloads through `loadSites(false)`. On success the result handler calls `refreshScrollView.b(true, true)` inside the else branch. `onSiteResult` calls `b(true, false)` on failure. The empty branch calls `showEmptyView()` and never ends the refresh, so the indicator stays up. It is unclear what the one-letter names and the boolean pair mean. That is probably why the empty branch was missed, and why the comments have to explain which callback does what.

I'll switch to the named `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping pull-up as a no-op. I'll end the refresh with `onRefreshComplete()`. I'll move that call out of the else branch so it runs after either branch and can't be skipped again, and use the same call in `onSiteResult`. This drops the success/failure flag that `b` took. The toast already reports failure, and on failure the lists and summary keep their old contents. ProjectListAct and SubjectListAct switch to the same API at the same time, and ProjectListAct likewise ends the refresh on its empty branch. A test should cover three cases: a pull-down that returns an empty list ends the refresh and shows the empty view, a non-empty result ends it and fills the list, and a failure ends it while the old content stays.